Ads never get torn down. When the activity goes away, the banner's ad view stays attached to its layout and is never destroyed. Interstitial tasks that are already scheduled can still fire later and show an ad over whatever comes next, or with no activity at all. I want a way to release the banner and hide its container, so the next banner load starts fresh. I also want to cancel any pending interstitial work when the screen is destroyed. The interstitial-showing task also has to be usable outside the ad manager, from the now-playing screen.

AdManager is an object holding two InterstitialAd instances and a Handler. The Handler is bound to the looper of whichever thread first touches the object. scheduleInterstitial posts ShowFirstAdTask on that handler. ShowFirstAdTask checks the second interstitial, and the nested ShowSecondAdTask checks the first, which is confusing naming that I leave alone. loadBanner adds an AdView to a FrameLayout and loads it with a BannerAdListener. Nothing ever removes posted callbacks or destroys that AdView. A task posted before the activity dies can therefore still run afterwards, and the banner lives on inside a dead layout.

I am adding a banner teardown that takes the layout. It destroys the first child if it is an AdView, removes all views and sets the layout to GONE. A safe cast is needed because the layout may be empty or hold something else. I am also adding a general teardown that calls removeCallbacksAndMessages(null) on the handler. Passing null drops every pending task rather than one specific runnable, which I want because more than one task may be queued. Since AdManager is a singleton, this clears work for the whole app. That is probably fine with one host activity, but I still need to check it. Calling either teardown twice should be harmless.

NowPlayingFragment imports app.ads.ShowSecondAdTask, so that task moves out of AdManager to the package level. For the moved task to reach firstInterstitial, that field becomes internal and the handler becomes public. I still need to check the visibility of loadFirstInterstitial for the same reason. The `instance` getter probably serves callers that expect an instance accessor. The activity's teardown path still needs wiring to call both methods.

A test should cover three things. A task posted through scheduleInterstitial must not run after the teardown. The banner teardown must leave the layout empty and GONE, including when the layout had no child. A later loadBanner must attach a new AdView.